On the secondary comment list screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, not when its data arrives. Also, refreshing a comment with no replies wipes out the whole list, header included, and shows only the empty view. The spinners should stay until the request ends, and an empty refresh should still show the header.

Right now the onLoadMore and onRefresh listeners call getData and then finishLoadMore or finishRefresh at once. The request is asynchronous, so the indicator closes before any result comes back. The request callback already has an onFinished hook that calls dismissProgress. I'll move the finish calls there and pick finishRefresh or finishLoadMore by isRefresh. Because onFinished probably runs on both success and failure, the indicator ends in both cases and never hangs after an error.

In the empty-reply branch, a refresh currently calls clearAllDelegate and then injects only the noData2 placeholder. That throws away every other delegate, including the parent-comment section. Instead I'll keep the delegates in place. I'll store the new videoSecCommentListBean in bean, empty the reply delegate with secDel.clearAll(), and add the placeholder through noData2.addData(""). I still need to check that the header reads bean and gets refreshed somewhere on this path. I also need to check that a later non-empty refresh clears noData2. On load-more, an empty page still turns load-more off as before. A test should check that the spinner stays until the callback fires, and that an empty refresh keeps the header and shows the placeholder.